In the Swing UI, right-clicking a text field does nothing on platforms where the popup trigger comes with the mouse press instead of the release. The field's context menu should open on such a right press, just as it does on the release. Otherwise users on those platforms have no context menu at all.

JFCPopupMenu acts as the mouse listener for components that carry a popup. mousePressed has an empty body, so all of the popup handling lives in mouseReleased. Swing reports isPopupTrigger on the press on some platforms and on the release on others. Where it is reported on the press, the release handler probably sees no trigger and the menu never opens. The smallest fix is to have mousePressed delegate to mouseReleased so both events go through one code path. I'd rather not copy the show logic into mousePressed, because then the two copies could drift apart. I still need to check that on platforms where the trigger fires on release, a press does not also open the menu, and that a menu opened on press is not shown twice.

The test builds a JFCTextField inside a visible, packed frame and takes the JPopupMenu peer from the field's popup menu. It then dispatches a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set to true. It asserts that the menu becomes visible and holds 5 components, then disposes the frame.